Markdown rendering goes through a home-grown MarkdownRenderer wrapper. It is imported from several different packages (markdown, app.markdown, za) across dialogs, sheets, form fields and the loading indicator. We want every one of these views to use the Markwon library directly, so there is one consistent renderer.

Today RadioChoiceField.bind takes a MarkdownRenderer and calls render(binding.label, text). The text is the label, with an asterisk appended when the field is required. The same wrapper type is imported from differing packages elsewhere, and it is injected into bottom-sheet fragments and LoadingDots. That scatter is the problem: several wrapper imports for what is really one library call. Rather than unifying the wrapper, I'll depend on Markwon itself. Its setMarkdown(TextView, String) matches the existing render(view, text) shape, so each call site becomes a one-to-one rename.

In this file, only the import, the bind parameter type and the call change. The required-asterisk logic and the null-to-empty fallback stay as they are. Callers of bind must now pass a Markwon, so they need a look too. The Hilt provider that supplied MarkdownRenderer for the injected fragments probably has to provide Markwon instead. A test should check that a required label renders with its trailing asterisk and that a null label yields empty text.